The product list screen has several robustness problems. The timestamp it builds uses the device's default locale for day and month names. That yields non-English text on non-English devices even though the string is meant to follow a fixed English-style format. When reading the saved cart fails partway through, the local database is left open. A successful network response with an empty body crashes the screen. After the retry limit for loading products is used up once, later reloads on resume get no retries at all. All four of these should behave sensibly instead.

Right now the activity formats the current date with "EEE MMM dd yyyy HH:mm:ss" through a SimpleDateFormat built without a locale, so EEE and MMM follow the device default. Then it appends a fixed GMT +0530 suffix. That string is meant to look like an English date. On a device set to French or Hindi, the day and month names come out in that language. Passing Locale.ENGLISH to the constructor fixes the names. I leave the fixed suffix and the default time zone alone, because that is a separate issue, and I only update the comment so it says the names are now English.

In getDatabaseDAta the snappyDB handle is a local inside the try block, and close() is the last statement of that block. If getObject throws, or if saved_cart.getServicesList() is null and the loop throws, the catch logs the error and the database stays open. The next open in onResume could then fail or leak. I move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. DBFactory.open itself may throw before assignment. close() can also throw, so it gets its own try/catch to keep the finally from throwing. I considered try-with-resources, but it depends on whether the DB type implements AutoCloseable, which I would have to check. The explicit finally works either way.

In onResponse the code calls listData.clear() and then response.body().getData(). A null body, which Retrofit gives for error HTTP codes, throws a NullPointerException on the UI thread. The smallest fix is an early return that hides progressBar3, so the spinner does not hang, and leaves the list and adapter as they are. Doing the check before clear() also means the existing list is not emptied for nothing. I am not adding retry logic for that case, because retries stay tied to onFailure. A related crash sits in onFailure: Log.e throws on a null message, and getLocalizedMessage() can return null. Wrapping it in String.valueOf turns it into the text "null".

The retry counter retry_payment is a field that onFailure increments while it is below 2. That allows at most three attempts, and nothing ever resets the counter. Once a session exhausts it, every later onResume reload gets a single try. Resetting it to 0 in onResume right before getData() gives each reload its own three attempts. getData itself is not a good place for the reset, because onFailure calls it recursively and that would loop forever. The comment in onFailure needs updating to match.

Tests should check four things. First, the formatted date contains English day and month names under a non-English default locale. Second, the database is closed when reading the cart throws, for example when the stored cart has a null services list. Third, a response with a null body hides the progress bar and leaves listData untouched, without crashing. Fourth, after three failures and a resume, three more attempts happen. A Throwable with a null message should also log without crashing.